The grid-area helper that each actor owns reads like rendering code, but it decides whether a move is allowed. Its methods talk about drawing, rendering and repair. It calls its owner a renderer. Its integer arguments are called direction and state. The overrides in the actor subclasses use different, and sometimes misleading, names for the same parameters. Anyone reading the collision and blast rules has to guess what each argument means. I want the whole collision path named for what it does, with the same parameter names everywhere, and with no change in behaviour.

Today DirtyTracker holds four Movers for the left, right, top and bottom edges of an actor's area and a reference to its owning Actor, stored as renderer. drawCell sends a cell outside the scene grid to blockMove, and every other cell goes to checkWalkable with the tile value. drawRow, drawColumn and drawBlock loop over cells. renderFull scans the whole covered block on channel 3. renderEdges scans only the leading column and row that a move crossed into, picked by the sign of each Mover's carry, and tags them with sides 1 to 4. render wraps renderEdges on channel 0. renderAt marks the move, runs render, and moves the marks back when the result is false or when the call was only a trial. Nothing here draws anything. It is a collision query that resets, feeds and reads the actor's ready flag.

The names hide that. The owner is called renderer. The flag that means "test only, then undo" is called repair. The channel argument is called direction in some places and state in others. On the Actor side the same arguments are mapId, layerIndex and on. Screen's blockMove names them x, y, dx, dy and positive, which is plain wrong. Screen and Creature branch on the channel being 3 and read the tile value, so the meaning matters there too.

I'll rename the vocabulary in one pass. The owner becomes actor. The channel is check, the side tag is side, the flag is trial, and the grid value is tile. The methods become checkCell, checkRow, checkColumn, checkBlock, checkAll, checkEdges and checkMove. renderAt becomes tryMove, since callers only care whether the move happened. I'll also reword the doc comment on tryMove so it speaks of a trial. An enum for the channels is tempting because the code already uses 0, 1 and 3 as distinct meanings. But that would change the signatures of methods that subclasses override, and it goes beyond a rename, so I'll keep plain ints for now.

Arity and types must stay exactly the same. Screen and Creature override checkWalkable and blockMove, and they must still override and not overload. The arguments passed through also stay the same: side 0 for full blocks, sides 1 to 4 for edges, channel 3 for the full scan, channel 1 for edges, and channel 0 for the outer move check. Undoing with the negated delta still assumes the advance is reversible, as the existing comment says. That stays as it is.

Other code has to move with this. Actor's public field tileMap becomes area, and its two renderAt calls become tryMove, one a trial and one real. Actor's resetReady, checkWalkable, blockMove and isReady get the new parameter names. Screen's getCol, getRow and inBlast switch to area and checkAll. Screen's and Creature's overrides get the same parameter names as Actor. The field is public, so other references to tileMap still need a search. The rules test must use area and tryMove.

The existing test should still pin down the behaviour. In a one-row grid of 44, 44 and 1, a move of -4 fails and leaves the left whole and fraction at 0. A move of 16 succeeds to cell 1, and a further move of 4 fails with left whole 1 and fraction 0. I'd also like a case with trial set to true, which must report success but leave the marks unchanged. A case for checkAll would confirm that Screen's channel-3 rule still reports a blast tile.